Several types and helpers that the status download screen depends on have names that say nothing about what they do. The duration formatter in the video player library is one of them, and so are the storage-permission callback and the download listener interface. Anyone reading ActivityStatusFb, or the other holders and players that use them, has to look elsewhere to learn what `m_2.m` or `TransferListener2` means. The project is moving these to readable names, and this screen has to follow. It should keep building and behave exactly as before: same duration text, same permission flow, same download callbacks.

ActivityStatusFb implements `TransferListener2` to receive download progress. It passes anonymous `PermissionCallback2` objects to `MediaDownloadUtil.requestStoragePermission` in both download click handlers. It formats the video duration with `m_2.m(value.video.duration * 1000L)`. None of these names explains itself. Elsewhere in the project the same concepts are getting real names. `MediaDownloadUtil` now takes a `PermissionCallback` and a `MediaDownloadListener`. The player and the audio and video holders format durations with `JZUtils.stringForTime`. Once those declarations change, this activity stops compiling unless it changes with them.

The fix is mechanical, and I want it to stay that way. I swap the three imports, update the `implements` clause, change both `new PermissionCallback2()` call sites to `new PermissionCallback()`, and route the duration through `JZUtils.stringForTime`. I leave the bodies alone: the `SingleClick.isSingleClick()` guard, the `StatusAnalytics.trackDownloadInsClick` call, and the `loadStatus == 0 || loadStatus == 3` check inside `onGranted`. I keep the `* 1000L` multiplication so the argument stays a long in milliseconds, as it is in the two server holders. I could add adapter aliases that keep the old names alive. But that would leave two names for one concept and undo the point of the rename, so I update the callers directly.

I still need to check that the overridden listener methods in this activity match the method names on `MediaDownloadListener`. If that interface renamed its methods too, the `@Override` annotations will catch the mismatch at compile time, but I have to fix the overrides by hand. I also need to confirm that `PermissionCallback` still declares `onGranted` and `onDenied`. The wrapper in `MediaDownloadUtil` overrides `onDenied` and calls `callback.onDenied()`, so that method at least should still exist.

Since nothing about behaviour changes, a test only needs to pin down the outputs. The duration label should show the same string for a known duration in seconds. Tapping download after permission is granted should start the download only when `loadStatus` is 0 or 3. A successful build across all the renamed callers is the main check.